The Downloader interface's startDownloadWithPolicy still takes the custom CancelPolicy type from the observable package. The rest of the download code is moving to plain RxJava schedulers and Guava, so the interface should drop that dependency. Callers should be able to pass a standard RxJava Scheduler instead.

Right now startDownloadWithPolicy(IoConsumer<ImageResult>, CancelPolicy) ties the interface to observable.CancelPolicy. Elsewhere the SKU code is dropping its custom helpers. SkuManager2 and SkuDownloadUtils are switching from ExecutorUtils.wrap to Schedulers.from, from NamedThreadFactoryBuilder to ThreadFactoryBuilder, and from FileHasher to Guava hashing. Once those executors are plain io.reactivex.Scheduler instances, the natural argument type here is Scheduler too. So I swap the import and the parameter type. I keep the parameter name cancelPolicy, even though it no longer quite fits, so this stays a signature-only change.

Every implementation of Downloader and every caller of startDownloadWithPolicy still needs a look. Each one must accept and pass a Scheduler, and whatever used to be expressed through CancelPolicy has to be covered by the scheduler choice. A test should check that a download started with a given scheduler actually runs its work on that scheduler and still delivers the ResultHolder.